When a user starts adding a new printer in the printer manager, the settings form opens already filled with values left over from a printer configured earlier. Adding a printer should open a clean form with default values, so one printer's settings are not copied into another by accident.

Right now addPrinter just starts PrinterPreferenceActivity with an empty "key" extra, which marks a new printer. The preference screen probably binds its fields to fixed "prefSecondary…" keys in the shared preferences. Editing an existing printer likely writes its values into those keys, and nothing clears them afterwards. So a new printer inherits the enable flag, cut flag, TCP device, centros, max chars per line and lines before cut of whatever printer was last touched.

The simplest fix is to remove those six keys from prefs before starting the activity, so the preference screen falls back to its defaults. Removing is better than writing explicit default values, because the defaults then stay in one place, the preference definitions. I use apply rather than commit. I still need to check that the preference activity reads the keys only after this edit and that the list of keys matches the form's fields. A test should open "add printer" after editing an existing printer and confirm every field shows its default.